If someone leaves the area calculator within five seconds of opening it, its help prompt stays up. The prompt remains tied to a screen that no longer exists. It should close whenever the screen goes away, so nothing is left behind after the user moves on.

The area calculator shows a help prompt as soon as it is set up; the latest dialog is already showing once setup finishes. It is probably meant to close by itself after about five seconds. If the activity is paused, stopped and destroyed before then, nothing closes it, and the dialog outlives its activity. The sibling DistanceCalcActivity has the same shape. Its onPause calls removeCallbacks with a fresh empty lambda, which cannot match any posted runnable, so it does nothing. I don't want to copy that. The sturdier fix is to keep a reference to the last prompt shown and dismiss it in onDestroy if it is still showing, as I'm doing in DistanceCalcActivity. Whether AreaCalcActivity builds its prompt through a similar helper still needs a look.

There are edge cases. The prompt may never have been created, so the reference can be null. It may already be dismissed, so I check isShowing before dismissing. A delayed dismiss posted to the handler might still run after destroy, so that path should tolerate an already-closed dialog. The test should build the activity with setup and take ShadowDialog.getLatestDialog(). It should assert the dialog is showing, drive pause, stop and destroy through the ActivityController, and then assert it is no longer showing.